On the first name screen, editing the name does not work properly. When the field becomes editable it still behaves like a clickable, non-typeable field, and the keyboard input type is malformed, so typing is unreliable. The same alert dialog can also pop up again every time the view state is re-rendered, even though the user has already seen it. The field should become a normal editable text input, and each dialog should appear only once.

The fragment sets the input type of firstNameValue to TYPE_TEXT_FLAG_NO_SUGGESTIONS alone. That is a flag with no class, so the EditText does not get a proper text keyboard. It needs TYPE_CLASS_TEXT combined with the flag. When state.makeFirstNameEditable arrives, the code only requests focus and attaches a text watcher. Any click listener installed for the clickable mode, which probably goes through makeFirstNameClickable, is still there, and focusable-in-touch-mode may still be off. A tap then triggers the old click behaviour instead of placing the cursor. I plan to clear the click listener and turn isFocusableInTouchMode back on before requesting focus. Re-enabling the field entirely inside the editable branch would depend on how the disabled branch sets it up, so that still needs a look.

The dialog problem comes from the render method. It calls showAlertDialog whenever state.dialog is an AlertDialog, and the state keeps the same dialog object across renders, so every re-render shows it again. I want to keep a reference to the last dialog shown and compare by identity (!==). That way a new dialog instance still appears, and re-rendering the same state does nothing. Tests should render the same state twice and check that the dialog is shown once, check that a different dialog instance is shown, and check that the editable state leaves the field focusable with no click handler.